Date and time formatting is spread across several utility classes, among them TimeUtil and DateTimeUtils, and call sites are inconsistent about which one they use. Move every caller, including DownloadDirManager's clearing log, onto one date utility so each timestamp goes through a single helper.

DownloadDirManager.startClearApkFiles logs the current time and lastClearTime through TimeUtil.formatDateTime before it compares their difference against CLEAR_INTERVAL_MS. The formatting here is debug logging only, so changing the helper cannot affect whether old APK files get cleared. It does matter that the log matches the other classes, which I am moving onto DateUtils at the same time. Within this file I change only those two calls and leave the interval logic alone.

This also means DownloadDirManager needs an import for DateUtils, and the TimeUtil import probably goes unless something else in the file still uses it. I still need to check that DateUtils.formatDateTime takes a long millisecond value and prints the same pattern as before, so debug output and the JSON "_format" fields elsewhere keep their shape. If it does, a test can format a fixed timestamp and compare the result with the old helper's output, including the zero value that lastClearTime can probably hold on the first run.